The login screen's Facebook code refers to the SDK through short names whose meaning is unclear: `J.a()`, `l`, `j`, `H`, `M` and `c.c.b_2.e()`. Nobody reading the activity can tell which call gets the login manager, which one sends a Graph request, or which one reads the current access token. The Facebook callback classes and the login tests have the same problem. I want this code written against the Facebook SDK's public, documented names, so it can be read, reviewed and maintained. How login, logout and result dispatch behave must not change.

Today the activity holds its callback manager as a field of type `j` and builds it with `new l()`. In setup it takes the login manager from `J.a()` and registers a `FacebookLoginCallback` on that manager. Starting a Facebook login first revokes earlier permissions, then calls `loginManager.a(this, list)` with "email" and "public_profile". `revokeFacebookPermissions` checks whether `c.c.b_2.e()` is non-null. If it is, it builds an `H` for "/me/permissions/" with `M.DELETE` and `FacebookLogoutListener.INSTANCE`, passes that same value as the first argument, and fires the request with `c()`. Reading all this means mapping every letter to a concept in my head, and the comments have to spell out what the calls do.

These are all public Facebook SDK types, so I replace them with their real names:
- `CallbackManager` and `CallbackManagerImpl` for the manager;
- `LoginManager.getInstance()`, `logInWithReadPermissions` and `registerCallback` for login;
- `GraphRequest` with `HttpMethod.DELETE` and `executeAsync()` for the request;
- `AccessToken.getCurrentAccessToken()` for the token check.

This is purely a renaming. Arguments, their order, the permission list and the control flow stay exactly as they are.

The `onActivityResult` branch needs the most care. Any request code not handled by the earlier branches goes to the callback manager. The code casts the manager to its implementation, looks up the callback registered for that code, and calls it. If none is registered there, it falls back to the static callback for the code, and a code with neither is dropped. I could replace all of this with a single call to the manager's own dispatch method, and the renamed code makes that option obvious. I keep the explicit lookup (`callbacks.get`, then `getStaticCallback`, then `onActivityResult` on whichever is found) because I haven't confirmed the built-in dispatch behaves identically, including returning nothing for unknown codes. That can be a separate change once someone checks it. The null guard on `callbackManager` also stays, even though setup creates the manager before any result can arrive.

A few edge cases need to survive unchanged:
- `revokeFacebookPermissions` reads the current token twice, once for the check and once as the request argument. I keep that shape rather than caching it, so the behaviour is strictly the same.
- The permission list still becomes `EmptyList.INSTANCE` if the array is ever empty.
- The Google sign-in switch is untouched; I only rewrap its comment.

The same names run through the callback classes, so they have to move together:
- `FacebookLogoutListener` becomes a `GraphRequest.Callback`, and its `onCompleted` logs out through `LoginManager.getInstance().logOut()`.
- `FacebookLoginCallback` implements `FacebookCallback<LoginResult>`, with `onSuccess` and `onCancel`. `onSuccess` requests "me" with the same fields using `result.getAccessToken()`, and its lambda forwards `response.getJSONObject()`.
- `FacebookProfileCallback` becomes a `GraphRequest.GraphJSONObjectCallback` with `onCompleted(JSONObject, GraphResponse)`.

The test class must follow too: it sets `AccessToken.current`, asserts on `getCurrentAccessToken()`, and calls `onCompleted` on the profile callback. Other references across the project probably still need a look.

The tests should pin down that nothing changed behaviourally:
- A newly opened login screen, with a current token set, ends up with no current token after the main looper idles. That covers the DELETE request and the logout listener together.
- Feeding a profile to the profile callback stores the username the store answers with.
- A profile containing only a name leaves the activity showing an invalid login.

I would also like a check that unknown request codes reaching `onActivityResult` are ignored without error. That check doesn't exist yet and is worth adding.